Every request callback in the distribution user class, and in its sibling classes for home, message, edit and find, marks a client-side failure by writing the bare number 10086 into the bean's errCode before posting it on the EventBus. The number is repeated in dozens of places. Its meaning lives only in scattered comments, and it can't be searched for by intent. We want one shared, named value that every failure path uses. The posted code should stay the same, so subscribers that already check for it keep working, and the meaning should be stated once.

Every request method in DistUser registers a JSON response handler, and each onFailure override follows the same pattern. It calls super.onFailure, creates the bean type for that request, sets errCode to the literal 10086 and errMsg to throwable.getMessage(), sometimes logs through LogUtil.e, and posts the bean on the EventBus. This covers the home commission, my commission, income details, coin centre, bank list, binding a bank, fetching bound banks, cash application, both verification-code requests, inviting friends and its record, cash record, the personal homepage fetch and delete, the four share requests, and the two coupon-dispatch calls. Each one hardcodes the same number. The class comment near the first handler says 10086 is the code every request in this class uses for a client-side failure. That convention exists only because each site repeats it.

DistHome, DistMessage, DistEdit and DistFind repeat the same pattern with the same literal. A subscriber telling a transport failure apart from a server-returned errCode has to match that bare number too. If one site gets mistyped, or someone later changes the value in one place only, the failure quietly stops matching. I also can't grep for "client-side failure" as a concept. I can only grep for the digits.

The fix is a named constant, Http.ERROR_CODE_FAILURE. Every onFailure assignment in these classes uses it in place of the literal. Putting it on Http makes sense because it belongs to the networking layer, not to any one Dist class. A per-class constant would just move the duplication up one level, and each bean type declares its own errCode field anyway. I'm also not folding the whole onFailure body into a shared helper. The handlers differ in small ways: income details sets listType, DistEdit's addEssay sets status, DistFind sets type and category ids. A helper would need to know every bean type or take a callback. That is a bigger refactor than this naming change calls for.

The constant must keep the value 10086 and errCode must keep its type. Views and subscribers elsewhere may compare against the number directly, and I don't want to change behaviour here. Whether any receiver hardcodes 10086 still needs checking. Where one does, it should move to the same constant so both ends share one source. The declaration on Http needs adding if it isn't there yet.

Edge cases stay as they are. errMsg still comes from throwable.getMessage() and can be null, which the existing comments already say. Some handlers log and others don't, and the ShareBusinessCardBean handler sits at a different indentation level from its neighbours. I'm leaving those alone. The explanatory comments that mention 10086 can stay for now, but they read better if they point at the constant's meaning rather than the digits. Every DistUser failure site and every sibling class must change together so no stray literal remains. A search for 10086 across the source tree afterwards confirms that.

For tests, the useful check is that a forced failure on a representative request posts a bean whose errCode equals Http.ERROR_CODE_FAILURE, and that the constant's value is still 10086. That pins both the naming and backward compatibility. It also helps to check that errMsg carries the throwable's message and that listType, status and type still ride along on the failure beans that set them.